Pressing reset a second time in the same screen for a section zeroes the wrong marker row: the first press uses 5900 + 3 = 5903 for section 3, but a later press uses 5906. Every reset should clear that section's own marker row.

Right now orrestj adds sectionNo into the field restBase itself and then passes that field to dbHelper.updarang2. The field keeps the sum, so each tap moves it further along. For section 3 the first tap writes row 5903 and the second writes 5906, which belongs to some other marker or to none at all. The cause is that a per-call value is stored in instance state that is meant to stay constant.

I'll work out the row in a local variable from restBase + sectionNo and leave the field alone. That is simpler than restoring restBase after the call, and it still works if the call throws or returns early. The Javadoc also needs fixing, since it currently describes the drifting behavior as expected. Other uses of restBase in the activity probably expect the original base, so they still need a look. A test should tap reset twice for one section and check that updarang2 gets the same row both times.